The full-screen gift dialog's tracking calls for the gift open and close events no longer fit the current signature of PointTracker.sendPointEvent. They need to keep working so the "gift_open" and "gift_close" events are still sent with the activity, source and user id.

FullScreenGiftDialog calls PointTracker.sendPointEvent in three places: twice in the delayed close handlers for "gift_close", and once after FetchBannerFunction is requested for "gift_open". Each call passes the activity as a named argument, activity = activity. The tracker's second parameter is probably being renamed or retyped alongside this work, so a call that depends on the name "activity" breaks. I'd rather not name the new parameter here. Passing the activity by position keeps these calls independent of what it is called. That works in Kotlin only while the parameter stays second, right after eventName. The named eventName before it, and source or sourceId after it, are fine as long as the order holds.

The remaining named arguments, eventName, source and sourceId, have to keep matching the tracker's names. Other callers of sendPointEvent probably need the same treatment, and that still needs a check. A test should confirm that opening the dialog sends "gift_open" with the user id as sourceId. It should also confirm that closing sends "gift_close" with fromTag, or an empty string when fromTag is null, and the same activity.